With the back-edge-aware compact layered layout, a cycle reached from an earlier node gets ranked badly. For a, b, c, d with a->d, b->c, c->d, d->b, the forward edge c->d is reversed and d is not placed below c. Forward edges in the resolved node order should always run downward.

Right now the ranking loop in LayerSequencer ranks nodes off a free queue. When that queue empties while nodes are still unranked, it falls back to forcing the lowest-priority unranked node, ranking it only from predecessors that already have a rank. That fallback exists because the feedback set can leave a cycle in the flows. The cause is in StructureAnalyzer. The DFS marks edges like c->d as feedback, and the back-edge-aware policy then adds the backward edges (d->b) without ever clearing the forward ones the DFS picked. The result is either a leftover cycle or a forward edge that points up.

I'd rather fix this at the source than keep patching the ranking. Under routeFeedbackEdges, the policy should also remove every edge with source priority lower than target priority from the feedback set. It should leave self-loops as the DFS marked them. Then feedback is exactly "runs backward in node order", so the flows are acyclic apart from self-loops. This assumes the layering flows skip self-loops, which probably needs a check. With that in place, the forced-node fallback and nextForced can go, and the loop just drains free. The old test that expected termination on a leftover cycle no longer describes a reachable state. It should be replaced by one that asserts a and b share a y, c is below b, and d is below c.